On the card password update screen, if the server's answer lacks "data" or "result", both the password request and the verification code request end silently with no message. The user should see a data error instead of being left guessing.

Both background tasks on this screen start with `result` set to "". When parsing fails, the JSONException is only logged and `Net` stays true. So `result` keeps "", which matches none of the expected codes, and no toast appears. "" is also a poor marker because it cannot be told apart from a server that really sends an empty result. I will start `result` as null in both tasks, the update task and `ContrastCode`. Null then means "never read", and the post-execute step can show a data error for it. I am not setting `Net` to false, the way some list screens handle a JSON error. That would show the network-unavailable toast, which is wrong here: the network worked and the answer was malformed.

Other code has to change with this. The post-execute handling probably needs a look: it must check for null first, and any `result.equals(...)` must not run on null, or it will crash. If `result` was read and only `message` is missing, `result` keeps its value and behaves as before. I will update the comment so it describes the null case. A test should feed both requests an answer without "data" and expect the data error toast rather than silence or a crash.